Long-pressing the Programmable button saves the current command, but it also sends that command right away, because the press falls through to a normal click. A long press should only save the command, with the "Command Saved" toast and nothing sent to the reader. The test suite should drive a real touch-and-hold, so that a long press that leaks through as a click is caught.

The long-click handler in MainActivity returns false. The view therefore treats the press as unconsumed, and a click follows it, so buttonProgrammable sends the command it just saved. Returning true fixes that. The existing test cannot prove the fix, because it calls performLongClick() directly, and that never produces the follow-up click a real finger does. So in the test driver I add a longPress helper next to click. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() with a margin so the long-press callback fires, then dispatches ACTION_UP and idles. The touch coordinates just need to fall inside the view.

I'm using Duration with idleFor on the Robolectric shadow looper rather than sleeping, so virtual time drives the timeout. The test should assert that the "Command Saved" toast appears and that, after settling, the reader has received nothing. Then a normal click should still send the saved command, and it should still do so after rotation.